The promo code checking logic has been split out of PromoCodePickerViewModelDS into a top-level suspend function in the same module. That function needs the view model's interactors, order flow view model and UI state. The view model keeps them private, so the extracted code does not compile. The extracted helper must be able to reach them, while outside callers keep using only the public read-only uiState.

PromoCodePickerViewModelDS keeps orderFlowViewModel, orderInteractor, catalogInteractor and the MutableStateFlow of PromoCodeUiState as private members. The public surface is only uiState, exposed through asStateFlow, plus loadingEditFieldLiveData and the overridden analyticsInteractor. The new internal checkPromoCodeSuspend takes the view model as a parameter. It calls viewModel.catalogInteractor.checkPromoCodes and updates the mutable state directly. It also refers to the state as _uiState, which does not match the field's real name, mutableUiState. So I rename those references in the helper and relax the view model's visibility.

I widen them to internal rather than public. That way only code in the same module can touch the mutable state and the interactors, and the public read-only uiState contract stays as it is. Passing lambdas or a narrow interface into the helper would hide more, but it would mean reshaping the extraction more than I want right now. I probably also need to check that the other extracted helpers only use these four members, and that orderId and authTokenInteractor can stay private. A test should call checkPromoCodeSuspend with a mocked catalogInteractor. It should assert that promoCodes gets filled when a code is given, and that promoCodeValidationError is set only when possibleToUse is false.